The dialog component still depends on the older design-system pieces. It imports the legacy text composable from the old text package. Its action buttons use the old Jet-prefixed ghost and primary buttons, which take a `buttonText` argument. Its link handling reads a `text` field on `DialogLink`. Those APIs are being renamed across the UI layer, and the settings widgets are moving to the new names at the same time. The dialog needs to compile and behave exactly as before against the renamed text, button and link APIs, so it doesn't block the wider migration.

Today the dialog scaffold renders the title and the plain body with the `Text` composable imported from `ui.compose.text`. It draws its actions with `JetGhostButton` and `JetPrimaryButton`, passing the label as `buttonText`. `RegularButtons` puts secondary then primary in a row arranged to the end. `StackedButtons` puts primary above secondary, both at full width. Both skip a button when its label is null or blank. Links are matched by `DialogLink.text`, both in `getBodyTextWithLinks` and in the click handler of `BodyWithLinks`.

The need comes from the surrounding rename. The text composable is now reached as `JetText` from `ui.compose`. The buttons are probably now `GhostButton` and `PrimaryButton` with a `text` parameter. The link model's field is probably `textToLinkify`. The settings widgets are moving in the same way, from `FreeItemHeaderView` to `SectionRow` and from `RetailDesignSystem` to `PieTheme`. So this file has to follow or it stops compiling. I'll do a straight one-to-one substitution rather than add wrappers or aliases for the old names. Keeping shims would leave two vocabularies in the codebase, which is what the migration is trying to remove. I still need to check in the project that the new button signatures accept `onClick`, `modifier`, `size` with `ComponentSize.SMALL`, and `text` the same way the old ones did.

Behaviour should not move at all, including the quirks the comments describe. Each link text is located with a case-insensitive `indexOf`, so only its first occurrence gets the style and the "URL" annotation. A text that isn't found yields start -1, with the end offset shifted accordingly. The annotation stores the link's own string rather than the body's slice. On tap, every link whose string equals the annotation runs, so duplicate link strings fire several actions. Renaming the field must leave all of this intact, so I'll touch only the property access, in all three places: the search, the length, and the annotation value. I'll also update the comparison in `BodyWithLinks` so annotation and match stay on the same field.

Other code to check: every other constructor or caller of `DialogLink` needs the new field name. The modifiers, padding and typography on the title and body text should stay as they are. Only the composable name changes, since `JetText` is expected to accept the same `modifier`, `text` and `style` arguments.

A test should pin down that titles and bodies still render. It should check that regular and stacked layouts show or hide each button according to blank labels, and that the stacked order stays primary first. For links, it should assert that the first case-insensitive match carries the annotation, and that tapping it invokes every link sharing that string.